The registration response handler logs and copies to the clipboard through opaque calls such as `Gdx.a.a`, `Gdx.a.b` and `Gdx.a.e()`. Their meaning is unclear, so the code is hard to read and hard to check against the libGDX API. It should use the standard, readable logging and clipboard calls, with unchanged behaviour.

In RegisterResponseHandler, the success branch logs "ok (id=…)" through `Gdx.a.a`. It then puts the ID and password text on the clipboard via `Gdx.a.e().setContents`. The failure branch logs the raw json through `Gdx.a.b`. From how they are used, `a` is probably the application field, `a` is the info log, `b` is the error log and `e()` is the clipboard getter. I map them to `Gdx.app.log`, `Gdx.app.error` and `Gdx.app.getClipboard()`. The same mapping applies in the sibling handlers, where `c` probably becomes `debug`. I match the existing calls exactly: info stays info, error stays error. I don't switch the failure branch to debug level.

The tags, the message text and the clipboard content stay exactly as they are. So does the `return true` on a rejected status. Nothing about control flow changes. What needs checking is that every other use of the short names in the project is renamed the same way, so the build compiles. A test should confirm that a successful registration still sets the clipboard to the ID and password text, and that a rejected one logs at error level.